Downloading with a suffix Range header such as "bytes=-500", which asks for the last 500 bytes, fails today. The request breaks while the range is being parsed instead of being passed through. Clients that fetch the end of an object need this to work, and the HCP request should carry the same suffix range the client sent.

Today the range handling splits the header value after stripping "bytes=" and calls Long.parseLong on the first element. That works for "bytes=100-", and the end is then set from the start using chunkSize. A suffix range like "bytes=-500" has an empty first element, so parseLong throws NumberFormatException. The existing comment even says so. A suffix range has no start to extend from, so the chunk-based rewrite cannot apply to it anyway.

The simplest correct handling is to recognise the "bytes=" plus DASH prefix before the parsing branch and set HttpHeaders.RANGE to the client's value unchanged. I won't try to turn it into an absolute range, because that would need the object length, which this code doesn't have. The parsing branch keeps its behaviour for "bytes=100-", and its comment should drop the suffix note.

A test should send "bytes=-500", answer with a 206, and check two things: the body comes back, and the outgoing GET carries exactly "bytes=-500".